The self-updater needs defined, tested behaviour in two failure cases. The first is when the server's version.properties comes back empty. The second is when a downloaded file cannot be moved into its place in the installation, for example because a non-empty folder of the same name is in the way. In both cases the update should end with the usual "Couldn't update the system." error and not look like it succeeded. After an empty version file, the existing client jar and libraries should be left exactly as they were. A half-finished or silently skipped update leaves users with a broken or misleading installation.

The test helper `update` currently writes a fixed version.properties describing exactly two files, IxteNix.jar and lib/new.jar, with `filecount=2`. It always overwrites whatever was served before. That means no test can serve an unusual version file, such as an empty one, and no test can add a third file to the update. I want both cases covered, so the helper has to become more flexible before the new tests can be written. The alternative is a second hand-written helper per scenario, but that would duplicate the server setup.

I'll build the file entries from everything in `served`, iterating a `TreeSet` of the keys so the numbering is deterministic. The count comes from the loop. `badHash` now corrupts any entry whose name starts with "lib", which still hits only lib/new.jar in the existing tests. Writing version.properties with `putIfAbsent` lets a test pre-seed its own version file. When the empty file is pre-seeded, the generated listing is simply discarded, so the stale entry it would include is harmless. This relies on `served` starting fresh for each test, which I think it does but should confirm.

The first new test serves zero bytes as version.properties. It expects the sequence "executable", "error", "Couldn't update the system.". It also checks that IxteNix.jar still equals `oldClient` and that lib/old.jar still exists. The second test serves an extra help.txt and creates help.txt/notes in the installation. The non-empty directory should make the final move fail, and I assert the same error sequence. That test doesn't pin down the rest of the installation, only the reported outcome. Whether the updater already behaves this way in both cases still needs a look at the download and move logic. Any gap there is what these tests should expose.